The composable-node setup helper that applies the composite key hash lives in SwiperPartsBridge, a helper group for the swiper UI. Yet nearly every screen calls it when building a layout node: the settings column, the folder picker, media tiles and cards, box-with-constraints content, and the swiper components. That placement is misleading and ties unrelated screens to swiper internals. The key-hash step should come from a shared setup home that fits its general role, with no change to how nodes are built or keyed.

Every layout node built here follows the same sequence. It sets the measure policy and the composition locals through NodeBridge.setNodeValue, then calls SwiperPartsBridge.applyKeyHash with the key hash, the composer, the set-key-hash callback, the composer again and a fifth callback (named initNode, onAttach, applyKey, deactivationCheck and so on, depending on the file), then sets the modifier. The step belongs to node setup in general. Its home in a swiper-specific bridge does not fit that general role.

I will point each call at SessionSetupBridge.updateKeyHash and keep the argument list exactly as it is: same order, same two composer references, same callbacks. The code suggests a second option, which is to leave the method in SwiperPartsBridge and only rename it. That would keep the wrong coupling. Other members such as SwiperPartsBridge.background, size and photo stay where they are, because they belong to swiper drawing. I still need to check that updateKeyHash in SessionSetupBridge behaves the same as the old helper: it must set the hash when the node is new or the stored hash differs, and use the same callbacks.

The edit must cover every call site, including the nested ones inside conditional groups such as the showInitial branch and the badge and loading branches. Any call left behind would fail to compile once the old helper is removed. A test should confirm that recomposition keeps the same composite key hashes, so saved state and node reuse behave as they did before.